When a user adds the same song to a playlist twice from the now-playing screen, the song should end up in that playlist only once. The current test builds the playlist and its song link by hand, so it never checks the path users take and cannot catch duplicate entries.

Right now songIsAddedToAPlaylistOnce makes a Playlist named "Road", saves it through savePlayList, and writes one JoinSongWithPlayList for alpha through saveJoin. Then it checks that the playlist's titles read "A". Since it only ever writes one link, the test passes whether or not anything guards against a second one. It proves nothing about the duplicate case its name promises.

I'll drive the test through PlaylistDialogPresenter, built on the application context, the way the player screen does. It calls createPlaylist("Road") and then addSongToPlaylist(alpha, "Road") twice. I keep the assertion that getSongListOfPlaylist for the "Road" playlist, sorted by name, gives exactly "A". I'm not asserting on the database rows directly, because the user-facing result is what matters. The presenter resolves the playlist by name, so I need to check that it finds the one it just created. It probably relies on the helper's isExistSongInPlayList before it writes a join, and I still need to confirm that. The test needs the new import.